The baseline row writer for the report tables still uses the old private helper names. That covers the generic list type under the Collections.Generic package, the ResourceDecoder for header and format strings, NumericParser.format with CultureInfo.getInvariant, and reading the cost amount before formatting it. The other table writers, such as the resource sheet and assignment exporter, are moving to the reorganized internal helpers. This class needs to follow them so the project builds against one consistent set of internal APIs. Baseline rows should keep the same columns, in the same order, with the same formatting.

BaselineRowWriter is an abstract TableRecord. Its constructor sets a header list holding five decoded header strings. fillBaselineRow then appends five cells to the row it is given: the baseline number formatted as a BaselineType enum, the work duration as text, the cost formatted with getName2(), and BCWS and BCWP formatted as doubles under the invariant culture. It builds all of this on com.aspose.tasks.private_.Collections.Generic.List, ResourceDecoder, NumericParser.format and CultureInfo.getInvariant. The sibling classes are switching to com.aspose.tasks.private_.collections.ItemList, StringDecoder and the runtime value types, so this file will stop compiling once the old helpers go.

I'll change the header and row types to ItemList<String> to match what setHeader and the subclasses expect. The decode calls become StringDecoder.decode, which the other writers already use. For the numeric cells I'll call NumericParser.toText with CultureInfo.getInvariantCulture(). For cost I'll pass copyCostValue().copy() to ValueFormatter.format instead of extracting the amount. That probably relies on a ValueFormatter.format overload that accepts the cost value object, and I still need to confirm that overload exists and produces the same text as formatting the raw amount. I'm leaving the byte-array arguments unchanged.

Other places need checking too. Subclasses that call fillBaselineRow and pass in or receive the list must switch to ItemList. TableRecord's setHeader and getHeader signatures must already take ItemList. A test should write baseline rows for several baseline numbers and compare the five cells against expected strings. It should pay particular attention to the cost cell and to BCWS/BCWP values with fractional parts, so the invariant-culture formatting is fixed. It should also check that the header still holds five entries.